The shared helper class `androidx.activity.i_2` has single-letter method names (`k`, `c`, `h`, `i`, `j`, and so on). Its callers, such as the HEIC check coroutine, are hard to read. The class and its methods should carry descriptive names so that each call says what it does.

Today `HeicImageCheck.invokeSuspend` starts by calling `i_2.k(obj)`, which rethrows the exception of a failed result. In its catch block it stores `i_2.c(th)`, which wraps the throwable as a failure result. These are thin wrappers over `kotlin.ResultKt.throwOnFailure` and `createFailure`. The class also holds the metal frame catalog helpers: the local path, the design and icon lists, whether a download is needed, and saving prices. None of these names tell a reader any of that. I am renaming the class to `MetalFrameCatalog` after its main purpose, and the methods after what each does. `k` becomes `throwOnFailure`, `c` becomes `createFailure`, and `h` becomes `localPathOfUrl`. I am not splitting out the Result helpers, because that would touch more call sites for little gain.

Behavior must stay the same. The photo is still marked supported first and cleared on a failure. Every caller has to follow the rename. That includes `CacheImageInit`, `TaskLoader`'s `toString`, the export path lookup, price saving, and the download checks in the login, question list, web view and home screens, plus any other callers a project-wide search finds. A build plus the existing HEIC and metal frame flows should confirm nothing changed.